The names around the daily reminder and the frost forecast are misleading. `forecastsUpTo` actually returns frost days from a date onward. `notifyResults` sends the daily reminder. The emoji fallback is keyed by plant category, not season. Readers and callers misjudge what these do. Each should be named for what it does, with no change in behaviour.

`WeatherRepository.forecastsUpTo` is documented as returning days from the given date with a frost (minimum temperature at or below 1.0). Its filter keeps the start day and drops unparsable dates. The name suggests the opposite direction and says nothing about frost, so I am renaming it `frostDaysFrom`. `DailyReminder.notifyResults` builds and posts the reminder, so `notifyReminder` fits better. In `GardenScreens`, the fallback `emojiForSeason` really works from the species type, so it becomes `emojiForCategory`. The locals there become `frostDays` and `dueToday`, and the comment listing what shares `today` changes to match. This is a rename only: the arguments, `PlantListContent` construction and remember checks stay the same.

Every caller has to follow. That covers `ReminderNotifyJob.run`, the `DailyReminder` file header, and its resume continuation, which moves to `NotifyReminderContinuation` and re-enters `notifyReminder`. The definition of the emoji helper also needs renaming, wherever it lives. In `DailyReminder`, the frost-day result is further filtered to drop parsed dates after today, keeping entries whose date fails to parse. Its behaviour stays as is here and probably deserves its own look later. `WeatherRepositoryTest` should keep asserting that yesterday and the mild day are excluded while today's and the later frost are returned, now through `frostDaysFrom`.